The address detail screen must keep building and behaving the same now that the address model exposes its default flag as a plain property and the address list adapter's click callback always passes a non-null address. Today the screen still uses the old accessor and a nullable callback signature.

When the screen fills in an existing address, it reads the default flag through an `is_default()` call and compares it to 1 to decide whether to show `icon_radio_on`. The click listener it installs on `AddressAdapter` overrides `onClick` with a nullable `AddressNewBean?` parameter. Both now disagree with the updated model and adapter. `AddressNewBean` probably has a Kotlin property named `is_default` instead of a getter method, and `AddressAdapter.OnClickListener.onClick` probably declares a non-null parameter. So the call and the override signature no longer match. I read the property directly and declare the parameter as non-null `AddressNewBean`. I keep the comparison to 1 and the isDefault handling as they are.

The body still uses `data?.province_code` safe calls. With a non-null parameter these are redundant but still correct, so I leave the province, city and area branching alone rather than widen the change. A test should check two things: a saved address with the default flag set to 1 shows the radio as on, and tapping a province, a city or an area still picks the right level.